The order list screen can crash when the order request finishes, either with a failure or an unsuccessful response, after the user has left the screen and the fragment is no longer attached. The error toast should appear only while the screen is still showing, so leaving mid-request never crashes the app.

In FragmentMyOrder, the Retrofit callback for MainActivity.OrderData shows a Toast with R.string.call_center in two places. One is the else branch for an unsuccessful response, and the other is onFailure. Both pass getActivity() straight to Toast.makeText. When the user leaves before the call returns, the fragment is probably detached, getActivity() returns null, and making the toast throws. I'll guard each toast with a null check on getActivity(). In the response path that means turning the plain else into an else-if, which keeps the order of the branches the same. If there's no activity, the message is simply skipped, which is fine because nobody is there to see it.

Cancelling the call in onDestroyView would fix more, but it changes more. The success branch calls updateView, and that may touch views too, so it probably needs its own look. A test should detach the fragment, then trigger both onFailure and an unsuccessful response, and check that neither crashes.